The nearby list misbehaves in three ways. After a pull-to-refresh, later chat-data loads stop working. Users found through recent chats are queried but get no matching nearby entry. After a friend request is sent successfully, the row still looks un-applied until a reload. Refreshing should keep loads working, chat-derived users should get entries, and the row should show the request as sent.

In onRefresh I cancel pending work by calling dispose on mDisposable. Since it also offers clear, it is probably a CompositeDisposable. Disposing one makes it unusable, so anything added to it after the first refresh is disposed at once, and the later loads silently never run. Calling clear cancels the pending work but leaves the container reusable, which is all the comment says I want. Nulling the field and creating a new container would also work, but clear is simpler.

When I collect room ids from chats, I add each roomId to uidList only if it is not already there, but I never create a matching Near in mNearMap. Responses for those uids probably get looked up in that map, so I create a Near with setUid(roomId) and put it in the map inside the same contains guard. That way duplicates are skipped for the map as well.

On a successful add-friend result (result == 0), I set apply on mList.get(pos) and call notifyData. I guard against a null list, pos outside 0 to size, and a null entry, because the list may have been refreshed while the request was in flight.

Tests should check three things: a second refresh still delivers chat data, chat room ids end up in mNearMap, and a successful result marks only the correct row while a stale pos changes nothing.